The equipment-setup override in the Witherbold entity uses unclear parameter names ("randy", "souls"), and the spawn-finalize method keeps a local variable that is used only once. This is a readability cleanup: clearer names and a tighter call, with spawn behaviour unchanged.

In m_6518_, super runs first, then the override grabs world.m_213780_() into a local called randy and passes it straight to m_213945_ along with the difficulty, returning super's group data unchanged. The local adds nothing, so I can pass the random source inline. The override m_213945_ itself names its parameters randy and souls. That doesn't tell a reader that the second one is a DifficultyInstance. Renaming them to random and difficulty matches what they are. Parameter names are local to the method, so the override signature and any callers are unaffected.

I need to check that nothing later in m_213945_ still refers to randy or souls. The portion I'm looking at builds the sword, enchants it and sets the main hand without using either, but the rest of the body still needs a look so it keeps compiling. The order of calls is unchanged, so the existing comment about super running first still holds. A test should only confirm that a freshly spawned Witherbold still holds the enchanted sword in its main hand.